The live score binding exposes the current run rate view under a name that doesn't match what screen code elsewhere in the project expects for the current-run-rate label. It should be reachable under the name callers use, so that the live score screen can set the current run rate without a naming mismatch.

Right now BaseLiveScoreBinding keeps the current run rate TextView in a public final field, runRateView, and assigns it from the constructor parameter of the same name. Other bindings in the package are being brought in line with the names their callers use. ScoreLayoutBinding's pager becomes viewPager, and BaseScoreBinding now keeps overLinear. This binding needs the same treatment, and the field should be crrView. Callers probably expect that name for the current-run-rate label.

I rename only the field and leave the constructor parameter as runRateView. That keeps the parameter order, and every subclass that passes array slots positionally, unchanged. Swapping the order is risky, because same-type TextView arguments would still compile. The field is public, so any code reading runRateView on this binding still needs a look and must switch to crrView. A test should check that crrView is the same view instance as the one passed in as runRateView.